Two problems in background playback. Removing a deleted song can crash the service when a screen passes an index taken from its own list that lies past the end of the play list. And listeners that open while a song is preparing can miss the start of playback or see it in the wrong order. Both should work reliably.

Today removeDeletedMusicFromPlayList calls playList.remove(index) without checking the index. The screens pass an index from their own lists, and that index can be past the end of this playList, so the call throws. If the index is at or beyond playList.size(), the song is not in this list at all. The right move is to return early, leaving both the list and playingPosition as they are. Adjusting the index would only remove the wrong song. A test should remove an index equal to the size and check that nothing changes. It should also check that removing an index before playingPosition still moves playingPosition back by one.

In the prepared callback, startPlaying() currently runs before listeners get onStart. So a listener can get its resume event before it has even set up for the current song. I'll notify the listeners first and then start playing when the state is STATE_PREPARING. The player dialog also needs a separate fix: when it is built after preparation has finished, it has to replay onStartPlay and resume on its own, probably by checking getPlayState.